The order list in OrderlistActivity has two failure problems. When "load more" fails, the next tap skips the page that failed, so those orders never appear. When cancelling an order fails, the loading dialog stays up and the user gets no message. Both failures should recover cleanly and tell the user.

In OrderlistActivity, load-more probably increments `page` before it sends the request. So when `onReqFailed` fires, the counter has already moved past a page that never arrived. The next footer tap asks for the page after it, and a gap is left in the list. The clean fix is to step `page` back in the failure callback, but only when `page>1`, so a failed first load or refresh never drops the counter below the first page. The cancel-order request's `onReqFailed` only logs. It should call `Util.dismisDialog()` and post the same "网络延迟,请稍后重试" message through the handler `h` with `arg1 = 1`, matching how the list failure reports itself.

The test should pin down both fixes. While the backend is down, cancelling row 1 after confirming "取消订单" must bring up a new dialog, different from the earlier load-failure one, with that message. After the backend restarts, one tap on the footer must bring the list to 12 rows. That proves the failed page is requested again instead of skipped. The existing pull-to-refresh check then confirms the list resets to 10 rows.